The `train_grab_to_pay` route currently opens the pay page, which is built to read the watch order from the shared grab info model. The grab page hands the order over in a bundle, so that page only works through a side path. Instead, the route should open the grab create-order page, the one `train_grab_create_order` uses, which takes the handed order directly. It must show the trip, train, seat, passengers, contact and price, and create the order with the right fields for both exact-train and condition grabs. An unpaid payment should still open the order's detail.

Today `train_grab_to_pay` lands on `TrainGrabToPayActivity`. Its `TrainGrabToPayViewModel` fills the page bean from `TrainGrabInfoModel`, the shared grab info model. To make it work when the grab page hands the order in a bundle, the view model has an `orderHanded()` check on `train_qiang_info` and an `arg(key, model)` helper. The helper takes the bundle value when the order was handed and the model value otherwise. That covers the arrival and departure cities, train no, seats, price, ending time, date and backup trains. It is a second source of truth wedged into a class designed around one. The price field shows this: it switches between `getInt("ticketPrice")` and parsing the model's max price.

I can see two ways to fix it. One is to keep the bridge and extend it to every field the pay page needs. The other is to send the route to `TrainGrabCreateOrderFragment`, which already consumes the handed bundle: trip, passengers, contact, insurance, and the `condition` bundle for condition grabs. I prefer the second. The bridge only grows as fields are added, and the model-backed pay page can't tell which source is current. So I'll point the route at the create-order page. That lets me drop `orderHanded` and `arg` and restore the view model's plain reads from `TrainGrabInfoModel`.

The fragment itself needs attention before it can be the routed page. Its progress dialog setup calls `setOnAnimPlayDoneListener`, `setStations`, `setDepartTime`, `setConditionDate`/`setTrainDate` and `setTrainInfo`. The insurance control is bound with `setInsuranceData`. These probably don't match what `CustProgressDlgController` and the insurance control expose now. I'll switch them to `setAnimPlayDoneListener`, `setDepArr`, `setDateTime`, `setFormattedDate`, `setFlightNo` and `bindData`, checking each against the controllers. Both branches then set the formatted date. The condition branch passes the time-and-type text as the flight number, and the exact branch passes the train no. The routing table also has to change.

Edge cases: the handed order probably needs `grab_ending_time`, so the test bundle has to carry a value like `2030-01-20 12:00:00`. A condition grab (`train_type_key` 2 with a `condition` bundle) differs from an exact grab in ways the request must reflect. `blurGrab` is `"1"`, not `"0"`. `depStation` comes from the condition's `dep_location` rather than the station name. `grabPreferStartTime`, `grabFromStation`, `grabTrainType` and `blurGrabDepDate` come straight from the condition's keys. The shown train text is the time range plus types, e.g. `06:00-12:00  G/C,D`.

For tests, opening `train_grab_to_pay` should yield a host whose page is the create-order fragment. The page should show 杭州东, 北京南, the date, G32, 二等座, 王芳, the formatted phone, 553.5 and (共1人). Tapping the fill-in button should produce a create request with trainNo G32, depStation 杭州东, bSeats "4", blurGrab "0", the bare mobile number, and the passenger's id number in `passengers`. The pay request id and the order-detail opening on unpaid should be kept. A second test covers the condition grab fields above. The old assertions about success rate, extra-station suggestions and speed tiers go, since they described the previous page.

The grab main test also has to follow the new target. Instead of reading the started intent's component and extras, it follows the started activity. It checks that the page is the create-order fragment and that the handed values render: stations, train, seat, passenger, phone, price and count. That pins the handoff end to end, not just the bundle keys.